The issued-at time in device authorization tokens is described and named as coming from the device's boot-time wall clock. If the device clock is wrong, tokens carry a wrong iat and the server may reject them. The token's time basis should be server time plus monotonic time elapsed since it was taken, and the code and docs should say so.

createAuthorization takes systemBootTime and elapsedBootTime. It computes iat as systemBootTime plus (SystemClock.elapsedRealtime() minus elapsedBootTime), then divides by 1000 to get seconds. The arithmetic is already a base time plus monotonic elapsed time, so later clock changes don't move it. The problem is the base. Anchoring it to the device's boot wall-clock means any device clock skew goes straight into iat. What we want is a server-provided time paired with the elapsedRealtime at which it was captured. I'm keeping the same formula and renaming the parameters to serverTime and serverElapsedRealtime. I'm also rewriting the Javadoc example as serverTime 1,000,000, serverElapsedRealtime 5,000 and elapsedRealtime 65,000, which still gives iat 1,060 seconds.

The signature keeps two longs in the same order, so the compiler won't catch callers that still pass boot values. Every call site needs a look to confirm it now supplies the server time and its matching elapsedRealtime. A test should mock elapsedRealtime and check that iat equals (serverTime + elapsed) / 1000, including the truncation to whole seconds.